The password-login presenter cannot be driven by the app's shared Rx dispatch helpers, which other presenters, such as the add-user and settings screens, are moving to. Its registration-check, OTP-sending, SMS-navigation, login-success and error steps are reachable only as instance members, so the shared mappers and runners have nothing at class level to call. These steps need to be callable that way while the login flow behaves exactly as before, including replacing the stack with the authorized main screen after a successful login.

The presenter already holds the logic in instance methods: onOtpSent, navigateToSmsLogin, showPasswordLoginIfRegistered, sendOtpIfNotRegistered, the three error handlers and onLoginSuccess. onLoginSuccess calls router.newRootScreen with the authorized main screen, so back cannot return to the unauthorized flow. The shared helpers, judging by AddUserPresenter's use of CapturedPairMapper, PresenterCleanupAction and NoArgActionRunner, reach presenter code through static members that take the presenter as the first argument, then any captured value, then the result.

I will add a companion object of @JvmStatic forwarders and keep the logic in the instance methods, so nothing is duplicated and behaviour does not change. The OTP path ends in a Password, as AddUserPresenter's sendOtp step shows, so onOtpSent and navigateToSmsLogin take (presenter, phone, password) to fit that shape. They pass on only the phone, because the instance methods never used the password. The forwarder for sendOtpIfNotRegistered takes the captured phone and the registered flag. The name t is unclear, but I keep it so that its shape matches AddUserPresenter's s. A no-op p serves as the completion action, because the earlier steps have already acted.

Each subscription in the presenter, probably in the login and registration-check paths, still has to be rewired to the shared helpers, and the indices there must match. A test should check that a registered number shows the password login and an unregistered one gets an OTP and goes to SMS login. It should also check that each error reaches its own handler and that a successful login replaces the root screen.